The mock-exam screen (SimulateActivity) no longer fits the question helpers and the question fragment it depends on. Question ids and the collected answer states are now keyed differently, and several fragment and helper calls it makes have changed. As a result, submitting a mock exam, exporting the current questions to PDF, flagging a question and showing the section title in the header are broken. The screen should build again and behave as before: answers are gathered per question when the exam is submitted, export works, flags persist, and the header shows the section name.

Right now the submit path collects answer states from QuestionUtils into a map keyed by Long and builds a Long-keyed postData map. It then looks each question up by getId(). Everything I am adapting to suggests ids are probably Strings now, and collectAnswerStates probably hands back a String-keyed map. The assignment from collectAnswerStates and the put into postData would fail to compile. The worse risk is containsKey, which takes an Object. With mismatched key types it would just return false for every question and quietly drop all the answers. So I retype both maps to String keys instead of converting ids back to numbers at the lookup, which would only add parsing and a second identity for the same question.

The branching logic stays as it is. Sections 0, 3 and 1 post the selected answer, but in section 1 only when the answer is not correct. Unanswered questions take the else-if branch for sections 0 and 2. The only change there is the correctness check, which I now call as isCorrect on QuestionUtils. I need to confirm it has the same meaning as the old isCorrectAnswer, because swapping in a check with different semantics would silently change what section 1 submits.

On the fragment side, getQuestionIds no longer matches ArrayList<Long>. I type the PDF-export mapper's Function input as a raw ArrayList and pass it straight to DatabaseUtils.queryQuestionsByList. I could cast to a specific element type, but the export only forwards the list. I still need to check that queryQuestionsByList accepts whatever element type the fragment now holds. Marking no longer goes through isMarked/setMarkedState; the fragment exposes an isFlagged field, so isMarked reads it and setMarked writes it directly. The header title now goes through setSectionName with buildTitle(), still right after restoreFragment, so questionFragment should already be set there as before.

A test should cover these points. Submitting a mock exam sends answers keyed by the string id. In section 1, correct answers are left out. In sections 0 and 2, unanswered questions still reach the else-if branch. setMarked(true) followed by isMarked() returns true. The PDF export returns the same questions the fragment shows. After restore, the header shows the built section title.